The runner list differ no longer matches the Runner model. Runner's API has been renamed: the stats object is now `stats` instead of `runnerStats`, the live-odds favourite flag is `liveOddsFavorite` instead of `isLiveOddsFavorite`, and the numeric live-odds value is read through a `decimalValue` property instead of a `getValue()` call. The differ still uses the old names, so the module does not build. Update the differ to the new model API so it builds again. It must compare exactly the same fields, with the same horse-versus-greyhound rules, so that list change detection behaves as it does today.

The differ is a DiffUtil.ItemCallback for Runner that holds a trackType. It decides whether a row changed by running a set of section checks. The comments check looks at negative and positive comments plus the live odds value. The class, pace and speed checks short-circuit to true for TrackType.Greyhound and otherwise compare a long list of nullable stats fields. The odds check looks at the live odds value, the liveOdds object itself, the favourite flag, morning line odds and profitline odds. The odds-trend check pairs the live odds value with oddsTrend.

Everything still refers to runnerStats, isLiveOddsFavorite and liveOdds.getValue(). The model has moved to stats, liveOddsFavorite and a decimalValue property on the odds type, and those old references are what break the build. Nothing about the comparisons themselves needs to change, so I'm treating this as a rename pass and not touching any logic.

I could add thin compatibility getters on Runner with the old names so the differ compiles untouched. That would keep two vocabularies alive and hide the real names from anyone reading the differ, so I'd rather update the call sites directly. For each stats field I keep the safe-call exactly as it is: a runner with null stats on both sides still compares equal, and a null on one side only still counts as a change unless every compared field on the other side is null too. I also keep the redundant pairing in isOddsTheSame, where both the decimal value and the whole liveOdds object are compared, because that is existing behaviour. Whether decimalValue is nullable and what type it has still needs checking. If it is a floating-point value, equality here behaves the same as it did with getValue() only if the old getter returned the same type. I'll confirm that on the odds class instead of assuming it.

The greyhound short-circuits have to stay in the same places. Class, pace and speed sections stay true for greyhound tracks, and the sire/dam/whelp comparison stays greyhound-only. The stable indicator check on isFavorite is a different property from liveOddsFavorite and keeps its name, so I have to be careful not to mix the two up while renaming. priorRunStyle and speedPoints show up in both the pace and speed checks, and both copies need the new stats accessor.

Other consumers of the old names probably exist, such as view holders, binding adapters, mappers and tests that build Runner instances. A project-wide search for runnerStats, isLiveOddsFavorite and liveOdds.getValue should turn them up. The Runner model and the odds class are the source of the rename, so they are the reference for the correct spelling.

Tests should pin down that the renamed checks still detect the same changes. A change only in stats.primePower marks a horse runner as changed but not a greyhound one. A change in liveOdds.decimalValue changes the comments, odds and odds-trend sections. Flipping liveOddsFavorite changes only the odds section. Two runners with null stats compare equal. If the existing differ tests build Runner with the old constructor names, they need the same update, and they should pass without any change to their assertions.